When the app comes back to the foreground, the online check runs for a signed-in user, but its answer is thrown away. A membership that was paid from another WeChat account is never noticed then. The user should be offered the choice to change account, keep the membership and see its end date, the same way it works at sign-in.

Today CameraViewModel calls mRepository.getOnline() inside launchIO whenever uInfo?.isLogin is true, and it ignores the result. Sign-in in LoginViewModel.updateUserInfo does look at the server's vip records. The online answer carries the same vip list, so a signed-in user who returns to the app never has the valid record kept. Its payOpenid is also never checked against the current account, so the change-account dialog never comes up from that path. I want one entry point in InlandPayManager that sign-in, bind and online all share. It takes the answer's vip list and the user as it was before the answer. It keeps the record whose valid is 1 as vipStateBean and runs checkVipOpenid on it. I prefer that to copying the find-and-check code into each caller.

On the online path I pass uInfo, and only when the answer has data, so a failed reply leaves the state alone. Sign-in must capture the old user before copying, because the check compares against the state before the answer. The settings test should stand up its own /online reply. That reply holds one ended record and one valid record paid from another openid. The test should then assert that the dialog appears, that the kept end date is 2027-01-31 and not expired, and that accepting signs out while keeping the VIP and showing the end date. Because the pay manager is a singleton, the test setup has to reset it between apps.